The shared helper for theme utilities is reached through a class named DeviceIdManager. That name is misleading, because the same singleton also shows toasts, supplies names and button string ids, and returns the device id. Callers should use a class name that describes what the singleton is. Behaviour must stay unchanged.

Right now LocalEditMenuItemListener checks whether editable resources exist. If they do, it enters edit mode on cuteResListLocalFragment with "1". If they don't, it casts DeviceIdManager.getInstance() back to DeviceIdManager and calls showDelResSelectNoneToast. It returns true in both cases. Other callers use the same singleton for getDeviceId, getSyriBexCustName, showFlipstyleMaxToast, showDelResNotSupportToast and getCreatAiFontBtnStrId, so "device id manager" covers only a small part of its job. I'm renaming it to ThemeUtilsHelperImpl. I could instead split it into several focused classes, but that would touch every caller's logic. A rename keeps the work mechanical.

The getInstance-then-cast pattern stays as it is. The cast now targets the renamed class, which keeps the edit narrow. I'm not cleaning it up in the same change. Every import and call site across the project has to move together, and so do comments that name the old class, such as the one in VivoDataSdkHelper. Otherwise the build breaks. Tests should confirm that the no-resource branch still shows the select-none toast and that the click is still consumed.